Our Robolectric UI tests drive the app by calling performClick() and setText() on views directly. Those calls work on views that a real user could not reach, such as hidden, disabled or not-yet-attached ones, and they skip the focus and input path a real tap or keystroke goes through. So tests can pass where the user would be stuck. The tests should act on the screen as a person would, and fail when a person could not.

Today FriendsTest reaches into views and calls methods on them. It performClick()s the friends tab, performClick()s the relationship button on the "Asker Aziz" row, and setText()s "60035" into the search field before onEditorAction. ChatTestSupport, EditProfileNameTest, OpenChatAndSendTextTest, SendEmojiAndStickerTest and BlackStreetTest follow the same pattern. The cause is that nothing stands between a test and the view API. A view method does not care whether the view is shown, enabled or focusable, so the tests check less than they seem to.

I want one shared helper in the support package, a Person with tap(view) and type(field, text), so every test goes through the same checks. tap should refuse a view that is not attached, not visible up the parent chain, or not enabled, and only then click. type should focus the field and enter the text as input would. I could add assertions at each call site or write custom matchers, but that spreads the rules across many files and invites drift. tap takes any View, including rows found through helpers like rowShowing or tagged, dialog views, and page fields like goodsBuyView. type takes the field as found, so ChatTestSupport no longer needs its EditText cast.

Edge cases: typing an empty string must still replace the contents, because EditProfileNameTest relies on that for the illegal-nickname toast. Callers still call onEditorAction, setSelection and the looper idle themselves. The existing tests should keep passing. A small test should pin down that tap fails on a GONE or disabled view, and that type on a focusable field sets its text.